The Synapse HTTP correlation interceptor in the esb package still uses the old transaction-monitor types. It works with the legacy Transaction type, builds its correlation header from the transaction's correlation info, and returns the old HTTP exit-call info type. The other ESB and exit-call interceptors are moving to the newer transaction-context and exit-call-info types. This interceptor needs to use them as well, so it keeps compiling against its base class and builds correlation headers the same way as its siblings, for example the RabbitMQ client correlation interceptor.

Today captureSnapshot in SynapseHttpCorrelationInterceptor takes a Transaction. When that transaction is non-null, it calls ExitCallCorrelator.buildHeader with the transaction and transaction.getCorrelationInfo(). Otherwise it falls back to ExitCallCorrelator.disabledHeader(). buildRequestInfo reads the client from params[0] and produces an HttpExitCallInfo. Nearby code is changing around this. The RabbitMQ correlation interceptor already takes a TransactionContext3 and now builds its header from getTransactionNode(). SynapseHttpDecorator is switching to TransactionContext3. OracleOsbHttpResponseTimeInterceptor now works with ExitCallInfo2. RequestContextImpl's getCorrelationInfo changes its return type to a CorrelationInfo. Since this class overrides captureSnapshot and buildRequestInfo, it probably stops lining up with its base class unless the signatures follow along.

So I'll change the captureSnapshot parameter to TransactionContext3 and build the header from transaction.getTransactionNode(), the same way the RabbitMQ interceptor does. I won't keep calling getCorrelationInfo(), because that would leave this interceptor as the only one on the old accessor. I'll retype buildRequestInfo and its local requestInfo to ExitCallInfo2. One thing to check: OracleOsbHttpResponseTimeInterceptor renames its override to resolveExitCallInfo. This class keeps the name buildRequestInfo, so I need to confirm that the base class it extends still declares buildRequestInfo, or @Override will fail.

The null branch should stay exactly as it is, so a missing transaction still gets the disabled header. A test should cover both branches. With a live TransactionContext3, the header should equal what ExitCallCorrelator.buildHeader produces from its transaction node. With a null context, the header should be the disabled one. The test should also check that buildRequestInfo returns an ExitCallInfo2 for a valid client.